The listener that copies a downloaded accompaniment from the network disk cache into the music data directory is written against single-letter names: an interface `p.d`, callbacks both called `a`, a response type `p.c_2` with accessors `b()` and `c()`, and a key helper `ac.a`. Nobody can tell what it does without tracing each call. I want it expressed in the image loader's descriptive API: listener, error, response container, request URL, bitmap and disk-cache key. Its behaviour must stay exactly the same, so the copy still lands under the same filename.

Today the class implements `p.d` and overrides two methods, both named `a`. One takes a `w` and does nothing. The other takes a `p.c_2` and a boolean. If `response.b()` is non-null, it logs `response.c()` as the URL and `b()` under the label "hash". Then it gets the data directory from `MusicCache` and returns if that directory is missing and cannot be created. It builds the filename with `ac.a(response.c())` and copies the cached file to `targetDir + "/" + filename`, overwriting. The comment says the copy runs whatever the logged value is.

I plan to switch the imports to `ImageLoader`, `VolleyError` and `DiskCache` and implement `ImageLoader.ImageListener`. The overrides become `onErrorResponse` and `onResponse(ImageLoader.ImageContainer, boolean)`. The calls become `getBitmap()`, `getRequestUrl()` and `DiskCache.getKey(...)`. I am renaming rather than wrapping the old types in an adapter, because an adapter would keep the unclear names alive and add a layer for nothing.

The key derivation is the delicate part. The comment says the cache file and the destination must derive the name from the URL the same way. So `DiskCache.getKey` has to be the same function `ac.a` was, and the writer side of the cache has to use it too. That still needs a look.

The control flow stays as it is: the empty error callback, the null check that only guards logging, and the early return on a missing directory. Because the interface's method names change, every other implementer has to move in the same step, or the build breaks. That includes the cover, badge, image-view and background targets; the avatar task in `UserService`, which holds a listener of that type, has to move too.

A test should deliver an `ImageContainer` for a URL whose file is in the disk cache. It should check that the copy lands under `DiskCache.getKey(url)` in the data directory, whether or not the bitmap is null.